Preference lookups across the classification code pass bare integers such as 0 or 4 as the scope argument, so a reader cannot tell which scope is meant. Replace them with the named scopes of the preference service so each call's intent is explicit, with no change in behaviour.

In G4MFormICOElement, the search code fills m_IDRevSep lazily on first use, calling getString(0, "FLColumnCatIVFSeparatorPref", "/") on the session's preference service. The same literal 0 appears in the other classification classes that read separators, PLMXML settings, the user-defined button class and the component limit. One call uses 4 for the manufacturing group. These numbers mean nothing at the call site. If the scope values in the preference service ever changed, these calls would silently read the wrong scope.

IMANPreferenceService appears to expose named scopes. Here I'll use IMAN_preference_all, which I take to stand for 0, and IMAN_preference_site for the 4 elsewhere. I should confirm those values in the service before swapping them, so that no lookup changes. Files that don't yet import the type need the import. The lazy null check and the "/" default stay as they are. Any test should only confirm that the separator still reads the same preference, with "/" when it is unset.